The confirm-password visibility toggle on the change-password screen reaches its field through `ChangePassWordActivity.b(...)`, an opaque name that gives no hint which field it is. The screen is being rewritten with clearly named field access. This listener must keep working against it. Checking the box should still show the confirmation password as plain text, unchecking should mask it again, and the cursor should stay at the end of the text.

Right now `ConfirmPasswordVisibilityListener.onCheckedChanged` calls `ChangePassWordActivity.b(activity)` every time it needs the confirmation field. When checked, it sets `HideReturnsTransformationMethod`. When unchecked, it sets `PasswordTransformationMethod`. Either way it then moves the selection to the end of the text. The rewritten activity no longer offers `b`. The confirmation field is now the `editAgainPwd` property, which looks it up by `R.id.et_again_pwd`. So the listener won't compile until it goes through that instead.

From Java, that property is read with `getEditAgainPwd()`. I could add a static companion helper like `editNewPassword`, which the sibling new-password listener now uses, but the property getter already does the job, so I'll call it directly. The behaviour stays the same: same transformation methods, and the cursor still ends at the text length, including for empty text. A test should toggle the checkbox both ways and check the transformation method and the cursor position on `et_again_pwd`. It should also confirm the new-password field is left alone.